The village scene hard-codes its shop count (6) in the image array size, the loading loop and the selection wrap-around. It also hard-codes its slot dimensions (88 by 108). These values should be defined once, so that changing the number of shops or the slot size cannot leave the code inconsistent.

Right now VillageScene repeats the literal 6 in three places. It sizes shopImages with it, loops over it to load "/c0.png" onward, and uses it in the scroll handler where selectedIndex wraps back to 0 once it reaches 6. If someone changes one of these and misses another, the images and the selection range fall out of step. The result would be a null image, or an index past the end of the array. The slot width and height of 88 and 108 are also bare numbers in the initialisation.

I want a single SHOP_COUNT constant for all three uses, plus DEFAULT_SLOT_WIDTH and DEFAULT_SLOT_HEIGHT for the slot size. I prefer named constants to deriving the count from shopImages.length. The array is created in a different method from the scroll handler, which also uses the count, and a constant reads the same whether or not an image loaded. The same cleanup is happening in the enemy, party and text-scroller code, so the style should match.

Behaviour must not change: 6 shops, wrap at 6, slots 88 by 108. A test should check that selection still wraps from the last shop to 0 and that every shop image index is attempted.